The forgot-password and registration screens name their shared fields tersely: the countdown for resending a verification code is `timer`, and the progress dialog is `loading`. Callbacks elsewhere reach into these fields directly, so the short names are unclear at the call site. The fields should have descriptive names, with no change in behaviour.

This callback handles sending the verification code on the forgot-password page. On success it shows a toast and starts `forgetPwd.timer`. In `hideView` it dismisses `forgetPwd.loading` if one exists. In `showView` it dismisses any existing `forgetPwd.loading` and then creates a new `LoadingDialog` with "正在发送验证码". A name like `loading` reads like a flag, not a dialog, and `timer` does not say it is a countdown. I am renaming them to `loadingDialog` and `countDownTimer`.

This is a pure rename, so the null checks, the dismiss-before-recreate order and the messages all stay the same. The field declarations on the forgot-password and register pages probably need to change at the same time. So do every other callback that touches them: `RegisterSendCodeCallback`, `ForgetPwdCallback`, `RegisterCallback`, and anything else that reads `loading` or `timer`. A full compile is the real check. After that, a quick manual run should confirm that the send-code flow still shows and dismisses the dialog and starts the countdown.